The preference and device-info helpers carry numbered suffixes that mean nothing: Prefs has getString3, putInt3, getBoolean3 and the like, AppUtils has getString2 and putBoolean2, and AppInfo has getLanguage2. Callers keep tripping over which variant to use, and the names imply there are other versions when there are not. The helpers should be callable by their plain names (getString, putInt, getLanguage and so on) with unchanged behaviour, and every caller and test should use those names.

Today the typed Prefs accessors all end in "3". The AppUtils wrappers around them end in "2", and the getters catch ClassCastException to fall back to the default. AppInfo exposes the device language as getLanguage2. DeviceAdRequestInfo already implements getLanguage() by delegating to getLanguage2(), so the odd suffixes leak into callers that would read more naturally without them. The numbers carry no meaning I can see, so I want plain names throughout.

I'm renaming rather than adding plain-named aliases that forward to the old methods. Aliases would leave two spellings for every accessor and keep the confusion alive. The method bodies don't change: the AppUtils getters still catch ClassCastException and return def, and saveString, saveLong and loadLong keep their names while calling the renamed Prefs methods. One thing to watch is clashes. Prefs, AppUtils and AppInfo probably have no existing methods with the plain names and the same signatures, but I'll confirm that before renaming. Every caller has to move in the same change, including TrackerCore.onLoginSuccess, AdWaterfallTest.savedWeights and DeviceAdRequestInfo. Other callers probably exist in files I haven't gone through yet, so I'll search the whole project for the suffixed names.

DeviceInfoTest should exercise the renamed API exactly as before. It round-trips int, float, long, string and boolean through Prefs. It checks that getString with a null context returns the supplied default "d". It checks that AppInfo.getLanguage() returns "en". Those assertions pin down that the behaviour is unchanged and only the names differ.